The favourites branch of the channel-list loading in CRLiveHelper reads its saved list through an unclearly named utility class and reaches into an internal field. That makes the code hard to read and fragile. It should use the library's readable shared-preferences helper instead, and favourites must load as they do today.

When the selected category is the favourites one (its name matches R.string.vod_fav), LoadChanListTask gets a preferences wrapper for "LIVE_CR_SP" through e_2.b, then reads "CR-FAV-LIST" through the wrapper's field a. It parses that JSON with Gson into the list type from CRLiveHelper$LoadChanListTask$1. The names e_2, b and a say nothing about what they do. Reaching into a raw field also ties this code to the class's internals. The blankj utilcode library already offers SPUtils, with getInstance(name) and getString(key, default), so I switch to that and swap the import. Since only this file changes, I still need to check that SPUtils is really available on the classpath.

The preference name, the key and the empty-string default all stay the same. The Gson type token is untouched, so parsing behaves as before. An empty or missing value is a case to think about. Gson probably returns null for "", and addAll(null) would throw, the same as today. This change leaves that alone. A test should check that a stored favourites JSON under "CR-FAV-LIST" in "LIVE_CR_SP" still fills liveChalData correctly.